In the novel reader's settings popup, the font-size plus button and the out-of-range toasts call helpers with unclear names. The font-minus button uses ClickDispatcher2, but font-plus uses PopupClickHandler. Both buttons should be wired the same way, and the min/max hints should be shown through a clearly named toast call, so the popup is easier to read and keeps working.

Right now ivFontMinus gets ClickDispatcher2(28, this), but ivFontPlus gets PopupClickHandler(0, this). PopupClickHandler is also used elsewhere with a different argument order: the feedback popup is moving to PopupClickHandler(this, 1). So it is probably not the right handler for an (int, popup) dispatch. I'll point ivFontPlus at ClickDispatcher2 with action 0 and use the fully qualified com.fenlator.ui.popup.ClickDispatcher2, because the short name may resolve to another class in this file's imports. The more-popup's llCollaboration gets the same treatment. Whether action 0 in ClickDispatcher2 really means font-plus for this popup still needs a look.

For clamping, going below minimumFontSize or above maximumFontSize shows a toast and returns early. I'll swap the opaque ToastUtils.c for ToastUtils.showShort and keep the same resource IDs. A test should check that both bounds show a toast and leave the size unchanged, and that tapping plus raises the size.